Cookie parsing in CookieSync currently resolves the release host through one UrlConfig entry point, while the project is moving to a shared way of getting the app's base URL per environment. The cookie parsing and the domain logging should use that same base URL. Otherwise they can drift from how the rest of the app resolves its release address.

CookieSync parses each cookie string against a URL built from UrlConfig.resolveHost("release") and turned into an HttpUrl via toHttpUrl(). A cookie without a Domain attribute therefore becomes hostOnly for that host. The same host feeds a second Cookie.parse call. That one runs only when UrlConfig.isTrackingDisabled() is true and just picks the first non-empty domain for a log line. UrlConfig is gaining getAppBaseUrl as the single way to get an environment's base address, so both call sites should switch to getAppBaseUrl("release"). Keeping resolveHost here would leave two sources that could disagree, and host-only cookies would then be bound to the wrong host.

getAppBaseUrl("release") must still return a string that toHttpUrl() accepts, with scheme and host, or toHttpUrl() throws. I still need to look at what it returns, and at whether resolveHost has other callers before it can go. The expiry filtering and the null-skipping of unparseable cookies stay as they are. A test should check that a cookie with no Domain ends up hostOnly for the release base URL's host.